In the cashier screen, the Airbnb fee list leaves a 6dp gap under its last row. The gap should appear only between rows. Also, refund rows are zeroed according to the wrong notion of "online": a refund should become 0 only when the current payment is online.

The item decoration on rvAirbnbFee compares the child's adapter position with itemCount. Positions run from 0 to itemCount minus 1, so that test never matches any item, and every row, including the last, gets the 6dp bottom offset. The fix is to compare against itemCount minus 1. If the adapter is null, the safe-call chain yields null, which matches no position, so every row still gets the offset, as it does now. A test should check that the last row has a bottom offset of 0 and that the other rows have 6dp.

In the fee-building code, a negative fee gives type 2, and the fee is forced to 0.0 when account.isOnline is true. The intent, per the comment about charge-as-you-swipe, is the online flag passed into this path, probably a local or parameter named online. At that point the account's own isOnline may not be set yet or may be stale. So I test `online` and leave the abs(fee) branch unchanged. A test should cover type 2 with online true (fee 0) and with online false (fee equals the absolute value).